On the settings screen, the manual driving, personal conveyance and yard move rows can show "Allowed" in gray. This happens when the same view was earlier rendered as "Not allowed", because the gray color is never reset when the value flips back. The colors should always match the current state. Separately, the device time reads like "14:05 PM": a 24-hour hour combined with an AM/PM marker. It should show a proper 12-hour time such as "02:05 PM" so drivers aren't confused.

In onModel, each of the three flags (manualDriveAllowed, pcAllowed, ymAllowed) sets the text to allowed or not_allowed. Only the not-allowed branch touches the text color, setting R.color.gray, and a null flag falls into that branch. The allowed branch leaves the color alone. So once a TextView has gone gray, a later model with the flag true keeps it gray. It is a stale-state bug, and it shows only when onModel runs more than once on the same binding, as after a data refresh.

I could reset the color once at the top of onModel. Setting it explicitly in each allowed branch keeps every branch self-contained and the pattern symmetric. I'll use R.color.on_bg_main there, which I take to be the color the layout uses for these values. That is worth checking in the layout XML so the allowed state looks unchanged from first render. The doc comment above onModel currently describes the asymmetric behavior, so it needs rewriting to say null and false mean gray and true means the normal color.

The device time is built where battery broadcasts are handled, with SimpleDateFormat("HH:mm a"). HH is 0–23, so the AM/PM marker is redundant and misleading. Switching to "hh:mm a" gives a 12-hour clock, so 14:05 formats as "02:05 PM", and the inline comment should say so. I'm not changing the default-locale behavior or the fact that the time refreshes only on battery broadcasts.

Tests should cover two things. Rendering false and then true for each flag must end with the non-gray color. The formatter applied to 14:05 must yield "02:05 PM".